When the saved moments file contains malformed or corrupted JSON, loading it crashes the app with an uncaught parse error. A bad file on disk should not bring the app down. The moments load should fail quietly and fall back to having no moments loaded.

Right now getMomentsFromFile builds a JsonReader over the file when it is non-empty and passes it straight to gson.fromJson for Moments. Gson throws JsonSyntaxException, an unchecked exception, when the content is not valid JSON or doesn't match the model. Nothing catches it, so it propagates up and crashes. The reader is probably also left open, because the close call after it never runs. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException and log it with printStackTrace, the same way the surrounding I/O handling does. Then execution continues to jsonReader.close().

Because the parse can now fail without assigning, the local moments variable needs an initial value of null. Callers then get null on corrupt input, and I still need to check they handle that. The same unguarded fromJson pattern exists in BlockListManager and UserListManager, so I'm guarding those too. A test should feed a file of garbage text and assert that no exception is thrown.